The public download request type in the uxnetwork library carries a stray "2" suffix (`DownloadRequest2`). Callers have to write that odd name when they build and enqueue downloads. The type should be exposed under the plain name `DownloadRequest`, and every caller in the project should keep compiling and behaving as before.

`NetworkClient.enqueueDownload` takes a `DownloadRequest2` and hands it straight to `downloadManager.insert`. `DownloadManagerImpl` and the Java `DownloadInfoStore` interface use the same type in their signatures, and the wallpaper app's `SingleTaskDownloadHandler` builds one through `DownloadRequest2.Builder`. Where the suffix came from is unclear. No other request type that it would need to be told apart from turns up, so the plain name fits better. I prefer a straight rename of the class, with its file moved to match, over keeping a typealias. An alias would leave two names for one type on the public surface.

The rename has to reach every reference, or the build breaks. That means the class declaration and `Builder.build()`, with its return type and constructor call. It also means the imports and signatures in `NetworkClient`, `DownloadManagerImpl`, `DownloadInfoStore` and the wallpaper handler, plus KDoc links such as the one in `buildDownloadInfo`. `DownloadListener2` and `DownloadInfo2` are outside this task, so they keep their names. Behaviour does not change, and that includes the `build()` checks on `downloadedByte`. A test only needs to show that building a request through `DownloadRequest.Builder` and passing it to `enqueueDownload` still returns an id.